The book reader's text pages call a word-content helper on GetWordTextView, passing the activity, the read bundle, and word, sentence and phrase segment lists. That helper does not exist, so the reader pager cannot show segmented text or look up tapped words. Pages should show their segments and open the dictionary when a word is tapped.

Right now WordDictionaryUtils only registers a GetWordTextView and sets a click listener that sends the word to DictionaryNavigator.lookUpWord. There is nothing that hands a view its word, sentence and phrase segments. BookReadPagerAdapter calls such a helper, with named sentenceSegmentations and phraseSegmentations arguments, and also uses the setMShowBookMarkIcon/setMGlobalPageStart style setters on the view. So I plan a top-level extension function, showWordContent, on GetWordTextView in this file. It takes the activity, the bundle, the word segments, an optional sentence list that defaults to null, and the phrase segments. It passes each list to setMWordSegmentation, setMSentenceSegmentation and setMPhraseSegmentation, sets the lookup listener, and calls refreshSpans last so the spans are rebuilt from the new segments.

The bundle holds readId, readTitle and readType. The lookup does not use it, but I keep it in the signature so existing calls still compile. Segment lists may be null and are passed through unchanged, so the view has to handle null. Recycled pages need a look: each call replaces all three lists, which should prevent stale segments from a previous page. A test should check that a tap on a page calls lookUpWord with the tapped word, and that the spans match the supplied segments after a rebind.